When the index directory is locked by another writer, the factory is meant to keep retrying for about a minute before giving up. In practice, after the first failed attempt, every later attempt fails for a different reason: the same configuration object cannot be reused. The result is that a writer is never obtained once the lock frees up. Retries should actually be able to succeed.

Right now the factory builds one IndexWriterConfig before the retry loop. It sets the open mode from isCreate and the RAM buffer size, then hands that same object to new IndexWriter on every attempt. Lucene binds a config to the first writer it is given, even when that writer's constructor then throws LockObtainFailedException. So the second construction is probably rejected because the config is already in use, and it would not surface as a lock failure. The MAX_INDEXWRITER_CREATE_TIMES loop with its sleep between tries is therefore useless past the first pass. I need to check what the catch blocks do with that other exception.

The fix is to build a fresh config inside the loop, once per attempt, with the same open mode and RAM_BUFFER_SIZE_MB. I could try to clone or reset the existing config, but that depends on Lucene internals. A new object is cheap and obviously correct. I'll add a comment saying why the config lives inside the loop, so nobody hoists it back out. A test should hold the directory lock with a first writer, start the factory, release the lock after a failed attempt, and assert that a non-null writer comes back. It should also check that CREATE still wipes an existing index and CREATE_OR_APPEND keeps it.